Four menu- and title-building functions (makeMenuTitle, makeTitleBar, makeNewMenu, makeMenuTitle2) each keep the first 19 characters of `contentsInfoParams.openedAt` in a local called `replaceAll`. The name reads like the Java string method or a replace step. It actually holds the trimmed timestamp text, so readers of the date-handling code misread it. Please give this value a name that says what it holds, the same in all four places. How these functions behave, and what they produce, must not change at all.

In each of the four functions, the current code takes `contentsInfoParams.openedAt`, keeps `substring(0, 19)`, and stores the result in a local named `replaceAll`. The next line calls `.replace("T", " ")` on that local to build `open_at`, which is then parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd kk:mm:ss". The comment above says the first 19 characters (yyyy-MM-ddTHH:mm:ss) are used. So the value is simply the trimmed openedAt string. Nothing has been replaced in it yet.

The problem is only in the name. `replaceAll` is also the name of a well-known Java String method. Here it sits right before a call to `replace`, so it looks like the result of a replace step, or even like a method reference. Anyone reading the date logic has to stop and work out that it is just a prefix of the timestamp. I'll call it `trimmedOpenedAt`. That says where the value comes from and what was done to it, and it matches the existing comment.

I could instead fold the two statements into one chained expression and drop the local entirely. That would hide the midway value, though, and would change the shape of four blocks that are meant to look alike. A plain rename keeps each block easy to compare with its siblings and keeps `open_at` as it is. I'm also leaving `open_at` itself alone, even though its style is unusual. It is used further down in each function, so renaming it would spread the edit beyond what is asked.

Behaviour must stay identical. `substring(0, 19)` still throws if openedAt is shorter than 19 characters, and the "T" replacement and parsing are untouched. The formatters also differ between the functions: makeNewMenu sets the Asia/Tokyo zone on its formatter, and the comment in makeMenuTitle notes that no zone is set there. I'm not changing any of that here, and it probably deserves its own separate look. I need to update the local in all four functions, and each function's next line has to refer to the new name. I should also check that nothing else in these bodies still uses the old name.

This is a pure rename, so a test only needs to pin down output. For a sample openedAt such as a full ISO timestamp with fractional seconds or an offset after the first 19 characters, each function should give the same title or menu result as before. A build that compiles all four functions will already catch any missed reference.